The sync actions build their request form parameters through a class and method whose names are unclear, `w.a.d.a` and `e(...)`, so the intent is hard to read. Each call site should use the library's readable parameter type and its put method instead. Requests must not change.

In SavedThreadSyncable, the saved-thread request builds its body with `new w.a.d.a()` and adds `ocular_context` through `e(name, value, false)`, using the fully qualified form. The meaning of that type and method is unclear from the name. The same pattern repeats in the comment like, comment post and edit, report, newsletter, thread post and thread update actions. Renaming it in one file alone would leave the code inconsistent, so I am replacing it everywhere with `oauth.signpost.http.HttpParameters` and its `put(name, value, false)`. That keeps the same three arguments and the same parameter names.

Some of the other files import the old type by a bare name. Those imports need updating as well. The helpers that receive these params, such as `sendWithHeaders`, `sendMultipart`, `addAttachments`, `addImageIds` and `addUploadFiles`, probably also need to accept `HttpParameters`. I still need to check them. The existing comment about `ocularContext` being non-null still holds, since `.value` is still read directly. A test should show that the saved-thread request still sends `ocular_context` with the same value to the same URL.